The muscle-group-5 exercise lists in several fragments (this one, Musculo5Fragment, MuscleGroupFiveFragment, ExerciseGroupFragment and others) build each entry from a per-exercise key constant such as EncodedKeys.exerciseKey01 or exerciseKey78. These names appear to be a second, parallel way of naming entries in the key table. That makes the key table harder to maintain, and the two sets of names can drift apart. The lists should use the table's regular constants instead, and each exercise must keep exactly the same key, order and stored-preference names it has today.

Right now `loadExercises` builds seventeen `WordGym` entries for `R.string.musculo_5`. Each entry gets an `EncodedKeys.exerciseKeyNN` constant, a name and description string, an `ExerciseImages.exerciseImageNN` image, and four "D6_Est_4_*" preference names. The NN suffix is the same across all of these, so the key, the strings and the preference names all follow the exercise number. The local variable names do not: `word3` holds exercise 12, for example.

My reason for changing it is that the `exerciseKeyNN` names look like a separate layer over constants that already exist in `EncodedKeys`. Each number probably corresponds to one of the table's regular entries. Keeping both sets means two names for one value, and the two could silently come apart. I want the fragments to reference the table's own constants directly, so that later the numbered aliases can probably be retired from `EncodedKeys`.

The mapping has to be exact. Exercise 01 becomes `encLowerQ`, 02 becomes `encLowerR`, 12 becomes `encUpperB`, 13 becomes `encUpperC`, 15 becomes `encUpperE`, 16 becomes `encUpperF`, 22 becomes `encUpperL`, 24 becomes `encUpperN` and 25 becomes `encUpperO`. The higher numbers move to the zero-suffixed names: 60 becomes `encLowerX0`, 62 becomes `encLowerZ0`, 65 becomes `encUpperC0`, 66 becomes `encUpperD0`, 75 becomes `encUpperM0`, 76 becomes `encUpperN0`, 77 becomes `encUpperO0` and 78 becomes `encUpperP0`.

I will not reason about what these constants contain. What matters is that every replacement holds the same value as the alias it replaces, and I have to confirm that in `EncodedKeys` itself. If any pair differs, the exercise would be built with a different key than before. That key is the entry's first constructor argument and probably identifies the exercise, so the change would not be cosmetic.

I am only replacing the first argument. The string resources, images, descriptions and "D6_Est_4_*" names stay as they are, so saved notes, reps, series and weights keep pointing to the same preferences. The order of the `add` calls also stays the same. That matters because, at least in `ExerciseGroupFragment`, `onItemClick` reads entries back by list position. Since the slot and exercise numbers already differ, a wrong pairing could slip through easily, so I will match each constant to the exercise number and ignore the variable name.

The same seventeen exercises appear in every muscle-group-5 list, each with its own day prefix: D1 in `Musculo5Fragment`, D4 in `MuscleGroupFiveFragment`, D5 in `ExerciseGroupFragment` and D6 here. Every one of them needs the identical mapping. Other fragments probably reference `exerciseKeyNN` as well. I need to find every remaining use before removing the aliases from `EncodedKeys`, or the build will break. The comment in `Musculo5Fragment` saying the key suffixes name the exercise will no longer be accurate and needs a change.

For tests, the most useful check is a mapping test. For each of the seventeen exercise numbers, it should assert that the key each fragment passes now equals the value the old alias held, and that all fragments agree with each other. A second check should pin down the list order and size, so that position-based click handling still resolves to the same exercise and the same preference names.